In the class that processes enrolments against the Oracle tables, the private helper that turns empty strings into SQL nulls is named with a single letter, `n`. It is used throughout the insert into `t_inscri`, the update of `t_pre_historico`, and the class-group updates for improvement enrolments. A reader has to look up the helper to learn what it does before the long parameter lists make sense. The helper should get a descriptive name that says what it does. Behaviour must not change at all. This is purely a readability cleanup, so future edits to these statements are less error-prone.

Right now the class has a private static method `n(String)` that returns null when the value is null or empty, and otherwise returns the value unchanged. Every nullable column bound in the JDBC calls through `run(c, ...)` passes through it. That covers the optional discipline fields in the `t_inscri` insert, all seven fields of the `t_pre_historico` update, and the eight turma columns parsed from the semicolon-separated `turmasMelhoria` entries. The name `n` says nothing. In argument lists this long, `n(t[5].trim())` looks like noise, and someone could easily think it is a numeric conversion or a null check that throws.

The problem is only naming. The logic is correct as it stands: empty strings from the front end should become NULL in Oracle instead of being stored as empty strings. So I want to keep the method body exactly as it is and only rename it to something that states its contract. I'm choosing `nullIfEmpty` because it describes the return value directly.

One alternative would be to move this normalisation into `run` itself and apply it to every String parameter. I don't want that. Some arguments are deliberately passed raw, such as `i.getCdDiscip()`, `cdLectivo`, `cdMatricula`, `t[0].trim()` and `t[1].trim()`. Changing those would alter behaviour for key columns used in WHERE clauses. Another option is a shared utility in the base class `SIABaseOracleHome`. That might make sense later, but I'd need to check whether other homes have their own copies. For now I'll keep the helper private and local, which keeps this change contained.

The method is private, so every call site is in this file: the insert loop, the preHistorico update, and the turma loop. Each `n(` call becomes `nullIfEmpty(`. I need to make sure I don't touch the raw arguments next to them, so that the parameter order still matches the `?` placeholders. The placeholder count and the literal values `'P'` and `'I'` in the insert stay as they are. The longer name makes those lines wider. That is acceptable, though I might rewrap them for readability.

On edge cases, the semantics stay the same. Null stays null, an empty string becomes null, and whitespace-only strings are not trimmed by the helper. In the turma path they are already trimmed before the call, so a field that is only spaces ends up null there. In the other paths a blank value passes through unchanged. I'm keeping exactly that asymmetry, because changing it would be a behaviour change outside this task. The `t.length >= 10` guard before indexing is also unaffected.

For testing, the compiler confirms that no reference to the old name remains. A focused test could check that `nullIfEmpty` returns null for null and for "", and returns the original string otherwise. That test would need the method to be reachable, perhaps through reflection or by widening it to package-private. An integration test against the insert, if one exists, should still show NULL columns for empty optional fields. Since the bodies are the same, any existing tests around enrolment processing should pass unchanged.